The Robolectric screen tests leave every activity they start alive after the test ends. A publishing screen that stays registered for keyword picks can then react to picks made in a later test, so tests leak into each other. I need a way to tear down whatever a test started once the test finishes.

The feed tests also cannot exercise pull-to-refresh. Under Robolectric the spinner's animation never ends, so the refresh listener never runs. For example, the delete-post test has no way to check that a refresh afterwards shows an empty list.

Today PostsKit.start builds the activity through Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so nothing can destroy the activity later. Screens pile up across tests. A publishing screen probably subscribes to keyword picks and stays subscribed, so a pick in one test reaches a screen left over from an earlier one. My fix is to keep each ActivityController in a list inside PostsKit. A closeAll function then destroys them all. It copies the list and clears it before destroying, so a destroy that starts another screen cannot change the list while it is being looped over. Each test class calls closeAll from an @After method: the post, user, tag and publish screen tests. The publish tests import PostsKit itself for this. Tracking the controllers in the helper is simpler than making every test hold its own controller, because next() also starts screens and the tests never see those controllers.

For pull-to-refresh, the RecyclerView's parent is the SwipeRefreshLayout. On a phone the listener is called when the spinner's view animation ends, and Robolectric never ends it. Setting isRefreshing to true only shows the spinner. Faking a drag with touch events would hit the same animation problem. So the helper sets isRefreshing and then reads the private mListener field by reflection and calls onRefresh on it. That depends on a field name inside the library, which I accept for test code.

The delete test then pulls, waits until isRefreshing goes false, and asserts that the adapter's data is empty. New publish tests also rely on clean teardown: tags from a refused send must stay out of the next send, and an added material row must go below the filled one.